The scroll semantics class that reports scroll position, scroll extent and the visible item range refers to its runtime state and helper types by short, meaningless names such as a1_2, q_2 and t0_2 in package x0. Nobody reading or debugging this class can tell what those types are. Other classes in the project are being moved off the same names. The class should refer to these types by descriptive names that state their role. The values it reports must stay exactly the same.

Today ScrollLayoutInfo imports three types from x0. The viewportCount field has type t0_2 and is built through q_2.derive from a ValueSupplier over the repository. Both getScrollPosition and getScrollOffset cast state.scrollPosition.index and scrollOffset to a1_2 and read intValue(). getScrollPosition returns the offset plus the index times 500, which the comment illustrates with index 3 at offset 40 giving 1540. getVisibleItemsRange reads viewportCount and swaps the pair when reverseLayout is set. None of this logic is wrong. The problem is that the type names say nothing, so the casts and the derive call cannot be understood without chasing each class.

I'm keeping this a pure rename. a1_2 becomes runtime.CoroutineScopeHolder, q_2 becomes runtime.States and t0_2 becomes runtime.ValueState. The field type, the local in getVisibleItemsRange, both casts in each getter and the derive call change with them. I'm not going to touch the arithmetic, the casts' targets or the derived-state construction in the same step. Mixing behaviour changes into a rename would make any regression hard to trace. The name CoroutineScopeHolder for what is read as an int holder looks odd. Still, that is what the rest of the project is moving a1_2 to, for example in ListScrollBounds and ContentLambda, so I follow it for consistency. Other classes map these x0 types to names in packages such as state, so I still need to check that every import I use here resolves to a class that exists. I also need to check that no remaining file in the project still imports from x0.

Since nothing should change at runtime, tests should pin the current outputs. getScrollPosition should return 1540 for index 3 and offset 40. getScrollOffset should report an extent running 100 past the current position when more content follows. getVisibleItemsRange should return the pair in opposite order when reverseLayout is true. Together with a clean compile, those checks show the rename kept behaviour intact.